Several Robolectric tests repeat the same setup to put the phone "online" with the camera. Each one takes the MainActivity returned by TestCamera.goOnline() and then hand-feeds the camera's SSID into the WifiManager scan results for both the activity and the application context. The copies differ slightly and clutter every test. Going online should take one call, and the camera's network should already be visible to whatever screen reads it.

Right now LivePreviewRetryTest calls TestCamera.goOnline(), keeps the MainActivity it returns, and loops over that activity and its application context. For each, it puts a single ScanResult carrying TestCamera.SSID into the shadowed WifiManager. SettingActivityTest does the same with ShadowScanResult.newInstance and a made-up BSSID and signal. LiveTabTest and RecordedVideosTest use a local online() helper instead, which probably wraps similar steps. Screens such as MonitoringActivity, or MainActivity in onResume, read the scan list to decide whether the phone is on the camera's network. Without that list they probably treat the phone as offline. The cause is that goOnline() only does half the job.

I'll make TestCamera.goOnline() seed the scan results itself and have every caller use it directly. Keeping per-test helpers, or only tidying them, would leave the same knowledge spread across files. Once no test uses the returned MainActivity, the Context, ScanResult, WifiManager, Collections and shadowOf imports, along with the MainActivity import, go away here. The same applies to the matching imports in the other tests. I still need to check that seeding both contexts inside goOnline() matches what the tests did before. The tests that follow, such as the retry test waiting for the retry view, should show that the screens still see the camera's network.